On the course video screen, the next and previous buttons do not step through the course's sections. Next should play the following section and stay on the last one when there is no following section. Previous should go back to the earlier section.

When the detail response arrives, the activity reads only the first entry of `getList3()`, for its id, start time and length. It never keeps the full list of sections. The other playback path sets `url` and calls `mVV.setVideoPath(url)` but also records nothing about what is playing. So `ibtn_next` and `ibtn_pre` have no ordered list to move through. I will build `playList` from every `List3Bean` in the response as a `VideoInfo` of `getFname()` and `getFbaiduurl()`. I will also set `info` to the current item in both places where playback starts, so the player knows its position. Using the existing `VideoInfo` pairs keeps the title with the URL, rather than adding a parallel list of URLs.

I still need to check that the button handlers use `playList` and `info` and handle both ends of the list. The test should open course 101, pick section 2 and press next. The path must move to lesson2, and stay on lesson2 when next is pressed again, because that is the last section and it should play on. Pressing previous should then load lesson1.